The seek call on the music player and its service is named `getSongPositionAt`. That reads like a getter, yet it moves playback to a given millisecond. Callers in the player view, media-session callbacks and tests look confusing and are easy to misuse. Give the operation a name that says it seeks.

Right now `MusicPlayer.getSongPositionAt(int)` forwards to `PlayMusicService.getSongPositionAt(int ms)`. The service's own Javadoc says that method "Seeks to ms and returns the position reached". It returns -1 when the player is null or not prepared, and the static wrapper also returns -1 when there is no service. So the behaviour is a seek. The test even needs a "// seek" comment to explain the call. I'll rename it to `seekTo` on both the static facade and the service, and keep the int return and the -1 cases exactly as they are. That matches `MediaPlayer.seekTo` and the session callback `onSeekTo`, which already calls into it.

Every caller has to follow: the two seek paths in `PlayingPlayerView2`, the `ACTION_PRE_10S` handler, the session `onSeekTo`, and `PlayMusicServiceTest`. In the test the explanatory comments become unnecessary. I should probably also search the rest of the project for any leftover uses. The existing test assertions, such as `getPlayIndexNext()` returning 1500 after the seek and a song resuming from where it was left, should keep passing unchanged.